Request parsing in MessageUtil, and the handlers that read parcelables from request bundles, carry redundant casts and throwaway locals. An example is casting getClassLoader() to ClassLoader, which it already returns. This clutter makes the message-handling code harder to read and maintain. Clean it up with no change in behaviour.

In MessageUtil, parseRequestBeanFromMessage and parseRequestHeaderFromMessage each set a class loader on the body or header bundle before reading the "msg_body_data" parcelable. Each casts this.getClass().getClassLoader() to ClassLoader. That cast is a no-op, because getClassLoader already has that return type. I want to drop it and keep the order intact. The loader still has to be set before getParcelable, as the existing comment explains. The header method reading under the "msg_body_data" key stays as it is.

The same kind of noise appears elsewhere. StartActivityHandler and the login handlers copy MessageUtil.INSTANCE into a local only to call getClass() on it. DisconnectInterceptor casts its arguments to Object for Intrinsics.areEqual. ApkInstaller aliases SDKLog.INSTANCE, IpcLogger.instance and logTag. I'll inline all of these, which produces the same calls. No new test is needed. Existing tests that parse body and header beans from a Request should still pass unchanged.